In the OCM artifact utility, any artifact type that does not start with "ocm" skips the base class lookup and goes straight to the subtype's default artifact. Non-OCM types should resolve through the normal inherited lookup, just as they do in the parent utility.

In getArtifactForType, the only branch that assigns artifact is the one for types starting with "ocm". Inside it, the code walks the OCM class reference from the type stack, and in some cases it falls back to super.getArtifactForType. For every other type, artifact stays null. Control then reaches the trailing block that substitutes the default artifact for the subtype. The current comment even says other types go "straight to the default artifact". That is the bug: this subclass should only extend behaviour for OCM types, but it overrides the base resolution for everything else.

The smallest fix is an else branch on the startsWith check that assigns artifact from super.getArtifactForType with the same arguments. The comment needs updating to match. The default fallback stays where it is, so if the base lookup returns null, the subtype default still applies and the result can still be null. A test should check that a non-"ocm" type returns the same artifact as the parent utility. It should also check that an "ocm" type whose hierarchy lacks the artifact still ends up at the default.